The comment over the thorn's despawn check says every attack variant other than vfxanm 0 and 2 lasts 2 seconds. That is wrong for vfxanm 1, which the check keeps for the long timeout. Anyone reading the comment gets the wrong lifetime. The comment should match what the check actually does.

The despawn branch compares the tick counter f_19797_ against a threshold. The threshold is 40 when DATA_vfxanm is greater than 2 and 200 otherwise. When the counter reaches it, VfxUninstallProcedure removes the thorn. So vfxanm 0, 1 and 2 all get the 200-tick timeout, which is 10 seconds at 20 ticks per second. Only values above 2 get 40 ticks. The comment lumps vfxanm 1 in with "the others" at 2 seconds, and that contradicts the condition. As far as I can tell, vfxanm 1 has no attack clip at all. It simply falls through to the long timeout.

I'm changing only the comment. The current lifetime of vfxanm 1 may well be intended, and altering the threshold would change gameplay. That goes beyond fixing a misleading note. The new wording names 3 to 7 for the short clips, since the animation procedures probably run up to Anm7. It also states explicitly that vfxanm 1 has no clip and lasts 10 seconds. No code changes, so nothing needs a test. If one existed, it would check that vfxanm 1 despawns at tick 200 and vfxanm 3 at tick 40.